The DIMP welcome tile on the home screen is fragile. Its buttons and message are wired through numbered click handlers that make it hard to tell what each tap does. Opening the connection search depends on a navigator that must be set and must be one particular controller type, or the app crashes. The greeting reads the user's first name with no fallback when no profile is loaded. The tile also needs to be built and wired like the other home modules. Guests tapping the message should reach login, and logged-in users should see a sensible greeting even without profile data.

Right now `DimpHomeModuleWelcomeView` inflates its layout and attaches `ClickDispatcher2(this, 8)` to the journey button and `ClickDispatcher(this, 6)` to the request-ride button. In `refresh`, guests get `ClickHandler4(this, 3)` on the message. The names and numeric arguments don't say what each tap does, so I have to read each dispatcher to learn its action. `openSearch` stores the input in `SearchInputStore`, then casts the lateinit `navigator: NavigationController` to `NavController`. It runs a `StackResetAction` for `ConnectionSearch` and calls `show` on it. If `navigator` was never assigned, that throws. If it was assigned to any other `NavigationController`, the cast throws, which the code's own comment warns about. The greeting calls `cloudManager.getUser().firstName` with no handling for a missing user.

The root problem is that the view reaches into navigation internals itself and depends on a concrete controller type. The code already holds a `navigationHandler: MainNavigationHandler?`, so I'll route the reset through it with `performNavigationReset`, passing the stack's tag, "connection". I need to check that this is really the tag `ConnectionSearch` registers under. If it isn't, the search silently won't open. This is better than keeping the cast with an `is` check. A check like that would only turn a crash into a silent no-op while keeping the view tied to `NavController` and `StackResetAction`. Letting the activity-side handler own "reset this stack and show it" keeps that logic in one place.

For the clicks, I'll replace each numbered dispatcher with a listener named for what it does. The guest-login listener resets to the "login" stack. The ride-request listener calls `openSearch("cl_taxi")`. The journey-tile listener tracks "cl_pt" and shows the dashboard-journey tooltip on the current screen. I'll confirm these match what the old dispatchers actually did before deleting them. For the tooltip, the lateinit `NavigationController` gives way to a `ScreenNavigator` property named `navigation`, whose `screen` the listener reads.

Edge cases come next. If `navigationHandler` is null, both the search and the login reset do nothing instead of crashing, so whoever builds the view has to set it. For the welcome module, the observer that creates home module views will get a `DIMP_WELCOME` branch. That branch assigns `navigation` from the manager and creates a `MainNavigationHandler` for the activity. `navigation` stays lateinit, so the journey button still needs that assignment. The tooltip only shows when the current screen is a `BaseFragment` with a tooltip builder, and otherwise nothing happens. For the greeting, I'll read `getProfile()?.firstName` and fall back to a generic name string when there's no profile. That string needs to be added to the resources before the first name goes into `fromHtml`.

Some other changes go with this. The layout call becomes `inflateLayout`, and `findViewById` evidently returns a nullable now. I'll assert the three ids with `!!` since they are fixed in the layout and `messageView` is a non-null val assigned in `init`. The unused imports go away: `ConnectionSearch`, `NavController`, `NavigationController`, `StackResetAction` and the old dispatchers. Every other caller that set `navigator` on this view will need updating to set `navigation`.

Tests should pin down four things. Tapping request-ride stores "cl_taxi" in `SearchInputStore` and asks the handler to reset "connection". A guest tapping the message asks for a "login" reset. A logged-in user with no profile sees the fallback name instead of crashing. The journey button tracks "cl_pt" and does nothing harmful when the current screen isn't a `BaseFragment`. A test of the module observer should check that a `DIMP_WELCOME` module produces this view with both navigation fields set.